Several classes use method names carrying odd numeric suffixes, such as the quiz view holder's `bind2`. Readers can't tell from these names whether the numbers mean different behaviour or whether the methods are variants of each other. The methods should have plain, descriptive names, with every caller updated so nothing else changes.

In PwQuizAdapter, the holder's binding method is called `bind2`. `onBindViewHolder` calls it only when the quiz at the position is non-null. A null entry leaves the recycled holder showing its previous quiz, and a comment in `onClick` refers to the method by that suffixed name. No `bind` exists next to it here, so the "2" distinguishes nothing. It only makes a reader wonder whether some other bind method is in play. I'll rename it to `bind`, update the single call site, and fix the comment so it names the method correctly. Body and null handling stay exactly as they are.

The same kind of naming shows up elsewhere and is cleaned up alongside. RankQuizAdapter has `bind3`, UserDb has `close2`, MatchInfoHelper's stat enums have `getValue2`/`getValue3`, and NoticeListAdapter has `getView2`. Callers in AppContext and LeagueBasketballFragment need updating with them. This is purely a rename, so the test is mostly that everything compiles and behaves as before. One check is worth having: binding a null quiz still leaves the holder's previous content untouched.